In CustomBooleanCriteriaHandler.process, the builder and source parameters are copied into local variables, theBuilder and theSource, and the rest of the method only uses those copies. The aliases add noise and make the method harder to read. The method should use its parameters directly and behave exactly as it does now.

Right now process copies its final parameters into theBuilder and theSource and does all its work through those. The copies do nothing: the parameters are final, and the locals are never reassigned. The method reads the name and value from the source and maps "true" to "1" and "false" to "0". It then adds "<>" or "=" depending on builder.negated, followed by "?". It registers the value as a parameter and sets builder.clause from buildClause. I will delete the two aliases and point every use at builder and source. I will leave the order of addParameter relative to the placeholder alone, because the comment says that order matters.

This is a pure cleanup. No other code or signature needs to change. Existing tests should already cover it, but the behaviour worth pinning down is this: the clause with "=" and with "<>" when negated, the "1"/"0" translation, and any other value passing through unchanged into the parameter list.